In the exercise screen, two listener callbacks use placeholder parameter names: a bare `i` for the pager's selected page, and `i` and `b` for the audio seek bar's progress callback. This makes the page-change logic harder to read and maintain. Rename them to meaningful names without changing any behavior.

The `onPageSelected` callback on `vExercisePager` takes a parameter named `i`. It assigns `i` to `question_index`, then passes it to `scrollChangePageMethod`. The comment there stresses that `question_index` must be set before `scrollChangePageMethod` runs, so the value matters. But a bare `i` hides that it is the newly selected page position. I'll rename it `position`. The audio seek bar's `onProgressChanged` has an empty body, and its `i` and `b` become `progress` and `fromUser`, matching the meaning of the `SeekBar.OnSeekBarChangeListener` callback.

This is only a rename. The order of assignment and the call, `customAudioVideoOnPauseMethod`, and the `vPagerAdapter.setStatus()` call all stay as they are. I need to be sure every use of `i` inside `onPageSelected` is renamed and that no outer variable called `position` is shadowed in that anonymous class. Probably no new test is needed. Compiling, plus a quick check that paging still updates `question_index` before scrolling, is enough.